The list item type that the navigation sources, search handling, geofencing and home navigator all pass around is still called ScreenResource. Everything around it already speaks of "displayables": the DisplayableSource interface, the `displayables` fields, and helpers like toNearbyDisplayables. Because of this, signatures such as getItems() read as though they return a different kind of object than the source produces. I want the type, and the helpers that create it, to carry the displayable name everywhere it is used. Search, My Stuff, offer forwarding and site sorting must behave exactly as they do now.

SearchSource implements DisplayableSource and keeps its items in a field called `displayables`. Its message listener builds updates with ActionResult.toNearbyDisplayables. Yet every element is declared as ScreenResource: the casts in findPosition and getItem, the return type of getItems, the merged list read from dataStore.getSearchResults(tag), and the list refilled from app.config.getSearchResults. The same mismatch runs through MyStuffSource, OfferForwardingHandler, GeofenceManager, SiteLocationListener and HomeNavigator. The type is the only thing in this area that is not named for what it is, and the mismatch is the whole problem. Nothing here is broken at runtime.

My approach is to rename the type itself in the utils package and update every reference, not to add a second name beside it. Java has no type alias. A subclass or wrapper named for displayables would still leave ScreenResource as the type that getList, getSearchResults and the static factories return, so the casts would only move around. A real rename leaves a single name. The creation helpers follow the same rule: ActionResult.toScreenResources becomes toDisplayables. HomeNavigator stops using a site-specific factory and uses the general fromObject for a Site. That call needs a look, to confirm fromObject gives a Site the same site-flagged item as the old factory. Otherwise isSite checks and the NAVIGATE tracking event could change.

In this file the edit touches only type names: the import, the loop variables in findPosition and the offer/loyalty counting loop, the cast in getItem, the getItems signature, and the lists in both listener paths. The logic must not move. getItem still returns null for a position at or past the end, yet can still start a fetch. findPosition still skips items whose getKey() is null. The merge still appends unseen keys in arrival order, and keeps the old entry when the new one lacks details and the old one has them. The counting still leaves mayHaveMore true when exactly a page of offers arrives. The refill path still ignores a null tag. The casts from the raw `displayables` list stay unchecked, just as they are now. If some field in the store held a different element type, a rename would not reveal it, so I won't claim it does.

Outside this file the list is longer. DisplayableSource.getItems has to change its return type, or the overrides here and in MyStuffSource will fail to compile. DataStore.getList and getSearchResults, and the config's getSearchResults, have to return the renamed element type. LocationSorter.sortByDistance takes these lists, so its signature probably changes too. OfferForwardingHandler's iterator and isSameAs calls, and the Kotlin listener override onBrowseTabItemClicked, need their types updated, along with any interface that declares that listener.

There are edge cases beyond compilation. Anything that serialises this type by class name would break quietly under a rename: bundles, saved state, reflection, or ProGuard keep rules that name the class. Those need a search. Analytics methods such as trackResourceEvent take the item as a parameter and only need their type changed. The KDoc that says "screen resource" can be reworded as I pass through, but it is not required.

A test should pin down behaviour that is easy to disturb while editing these loops. For search, feed a success message into a source whose tag already has cached results, and assert merge order and the detail-preserving replacement rule. Check findPosition on offers and on keyless items. Check getItem at the end of the list. Check that a full page leaves mayHaveMore set. For HomeNavigator, assert that the item built from a Site reports isSite, so the navigate path and site detail still resolve.